DependencyLocator hands out the same Logger under many confusingly named aliases, such as provideCrashlyticsHelper, getLocationProvider and getFerryRouteLocator. Callers cannot tell that these all return one logger. Callers should obtain the logger one clear way so the locator can drop the misleading names.

In HolidayRecentSearchModule, the interactor and the view model factory both take a logger from DependencyLocator.provideCrashlyticsHelper(). That function only returns DependencyLocator's logger, so the Crashlytics name is misleading. Other call sites reach the same object through provide(), locate(), errorLogger() and getFerryRouteLocator(), and even getLocationProvider(). I want all callers to read DependencyLocator.logger directly, so I can delete the aliases that nobody should be calling. Behaviour does not change, because every alias returns the same logger instance.

I could pick one of the remaining functions, such as locateLogger() or getLogUtils(), but the property is the plainest choice. This file needs only the two swaps. The same change has to go through the flight recent search module, the checklist fragments, the in-app browser, the analytics tracker, the migrations and CountryModule. After that, I still need to search the project for any other caller of the removed names, including Java code that may depend on @JvmStatic. A successful build is the main check. An existing module test should still get the same logger.